The spell ingredient code in PGSpellHelper uses a misspelled local variable, "masterials", for the map that collects the materials list. The loop variable that walks it has the same misspelling. Both should be spelled "materials" and "material" so the code reads correctly and is easier to search. Nothing else should change: the map's insertion order, the merging of counts by display name, and the text of the "Materials List:" page all stay as they are.

PGSpellHelper builds a LinkedHashMap<String, Integer> named masterials. It first puts the rune's display name with a count of 1. Then it adds each component's display name, adding the quantity onto any entry that already has the same name. Last, it puts the spell parchment with a count of 1. It then goes through keySet with a loop variable masterial and writes "count x name" lines under "Materials List:". The only problem is the spelling, which makes the code harder to read and to grep. Other spots in the project have the same kind of slip and are being fixed at the same time: catergory in the key bindings, asprcts in Insight, and sortir in the near-target AI.

This is a plain rename of a local variable and a loop variable inside one method, so no outside caller or signature is touched. I rename every use together: the declaration, the first put, the containsKey/get/put merge, the final put, and the output loop. If one were missed the code would not compile, so the compiler catches any gap. Because the type is still LinkedHashMap, insertion order stays the same. The rune still comes first, the parchment last, and entries with the same name still merge. No new test is really needed. If one exists, it would check that the generated materials page still starts with the rune line and ends with the parchment line.